The hand-written Moshi adapters declare their list fields as lists of nullable elements, such as List<MiviTorRequestsItemEntity?>?. Consumers then have to handle null items they never expect. The adapters should produce lists with non-null element types instead, across all affected adapters, starting with the quick_feedbacks list.

In this adapter, the quick_feedbacks field is typed List<MiviTorRequestsItemEntity?>?, and so is the adapter built from Types.newParameterizedType over MutableList. The list itself may be absent or null, which is fine. But the element type admits null, so the entity probably has to carry that nullability or cast it away. The runtime type Moshi builds names the element class but carries no element nullability, so only the Kotlin declaration changes. I tighten the element type to MiviTorRequestsItemEntity and keep the outer list nullable, both on the adapter property and on the local var in fromJson.

The outer nullability stays as it is. Absent or null keys still yield a null list, and the quick_feedbacksSet flag and error handling are untouched. The same edit has to go into every sibling adapter with this pattern. Each matching entity constructor probably needs its parameter type checked so everything still compiles. A null element inside a JSON array is not rejected by this typing alone, so that edge still needs a look. A test should decode a populated array and confirm the elements arrive as non-null entities, and also decode an absent key and confirm the list is null.